The sports category screen's "focus the first item" step (kind 2, plus its one-shot retry) depends on a project-specific holder type, ItemViewHolder3, and its typeOne field. The same idea is spread across other screens through unclear RecyclerView calls. I want these focus lookups expressed with the standard RecyclerView API so the code reads clearly, keeps the same behaviour and stays consistent with the other focus runnables.

Today ScrollAndFocusRunnable, for kind 2, gets secondaryRecyclerView from binding4. It calls findViewHolderForAdapterPosition(0) and stores the result as an ItemViewHolder3. It then calls requestFocus on that holder's typeOne field. When no holder exists yet, it falls back to another path through binding4 and reposts. The retry branch does the same lookup once more, with no further repost. The code treats typeOne as the holder's item view. The standard RecyclerView.ViewHolder already has itemView for exactly that, so the custom type adds nothing except an unclear name.

I'll type both holders as RecyclerView.ViewHolder and use itemView in the null checks and in the focus calls. This needs an import of androidx.recyclerview.widget.RecyclerView. I prefer this to keeping ItemViewHolder3 and renaming its field, because the sibling classes use the stock API: WatchedMoviesActivity, FocusRunnable3 and FocusFirstItemTask are moving to findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition. Once every caller has moved, the project-specific holder import becomes dead. WatchedMoviesActivity drops it. I still need to check whether RecyclerViewController1 declares findViewHolderForAdapterPosition with a return type that is assignable to RecyclerView.ViewHolder.

The behaviour should stay the same. A null holder still takes the fallback branch, and the retry still does not loop. The itemView null check is probably redundant, because the framework requires a non-null item view, but it is harmless and mirrors the old guard. A test should check two cases: when position 0 is laid out, kind 2 gives focus to that item's view; when it is not, the fallback runs and the retry makes only one attempt.